The activities that load data through NormalDataLoader tell toLoad and afterLoad apart with bare integers such as 100, 101, 1000 and 1001. These mean "no network", "connection error", "list changed" and "reached the end". Because the same numbers are repeated across many screens, it is hard to see what a branch handles and easy to mistype one. We want every screen to use one shared set of named states, so the meaning is clear and stays consistent across the app.

In this message-list activity, toLoad sets msg.what to 1000 when the service returns more messages and to 1001 when there are none. afterLoad then switches on 1000, 1001, 101 and 100. The last two are probably produced by the loader itself for a connection error and for no network. Other screens reuse the same literals and add more, such as 99, 105, 1021, 1036 and 1037. The numbers are only tied together by convention. Two numbers next to each other are easy to mix up, and a new screen could pick a value that is already taken.

I'm putting named constants in a shared state class, MyStateUtil, and replacing the literals in both toLoad and afterLoad in each activity. Local constants per activity would not work, because the network states have to match whatever NormalDataLoader sends, so one shared source is needed. The constants have to be compile-time finals, or the switch cases will not compile. Their values have to stay exactly the old numbers, because the loader may still send literal 100 and 101 until it is moved over too. That needs a check. The behaviour of every screen should not change. A test should confirm that each named constant equals its old literal, and that this screen's afterLoad still shows the same bottom text and toast for all four states.